After resetting a forgotten password, the app ends up holding the encrypted form of the new password instead of what the user typed. The follow-up login, or the phone and password handed back for choosing a role, then carries ciphertext. The server should still receive the encrypted password, while the app keeps the plain one.

Right now the confirm handler in FrogetActivity trims the new password and encrypts it with RSAUtils.encryptPublicKey, using the public key that responseVerificationCode stored on mVerificationCodeModel. It then passes that ciphertext to mPresenter.froget as newPsw. PasswordPresenter.froget sends newPsw to resetPassword, which is correct. But according to its contract it also uses the same value afterwards: for a single role it logs straight in, and otherwise it gives the view the Login with phone and new password. So the remembered password is probably the encrypted string, and a later login built from it would fail.

I'll keep encryption at the one place that needs it. froget will take the plain password and the public key, encrypt only for the resetPassword call, and keep newPsw plain for everything after. The activity stops importing RSAUtils. Encrypting twice in the activity and passing both values would also work, but it spreads the rule across two classes. Any other callers of froget still need a look. A test should check that the new password logs in afterwards, the old one is refused, and a phone with both roles resets only the chosen role.